In CaveCarver, the field holding the cap and stem block is named `state` even though it is a `Block`, not a block state. Code that calls `getDefaultState()` on it reads confusingly. Some documentation is also out of step with the code. The constructor comments say the boolean goes to `BaseCarver`, but the class extends `WorldGenerator`. A comment near cell placement says the chosen part goes into `FACING`, but the code sets `HugeMushroomBlock.VARIANT`. I want the naming and comments to describe what the code actually does, so readers stop misreading it. Generation behaviour must not change.

The class keeps one private transient field of type `Block`. Both constructors set it: one from an argument that may be null, the other by leaving it null. `generate` fills it lazily. If the field is still null, it draws `random.nextBoolean()` to choose `Blocks.STONE` or `Blocks.DIRT`, then writes that choice back so later calls reuse it. After that the field is read in several places. It decides whether a DIRT cap starts lower and whether STONE forces a fixed radius and corner trimming. It is also the source of `getDefaultState()` when stems and cap cells are placed with `HugeMushroomBlock.VARIANT`.

The trouble is the name. Calling a `Block` `state` makes `this.state.getDefaultState()` look like a state being asked for a state, which is easy to misread. The comparisons `this.state == Blocks.DIRT` also suggest that a block state is being compared by identity. The comments have their own errors. The constructors refer to `BaseCarver`, but the superclass is `WorldGenerator`. The comment above the cap-cell `setBlock` names the `FACING` property, while the code two lines below uses `VARIANT`. Each of these points a reader in the wrong direction.

I will rename the field to `block`, and the constructor parameter to match, so `this.block = block` reads naturally. I considered keeping the field as it is and converting it into an actual `BlockState`. That would be a semantic change, though. The code calls `getDefaultState()` at each placement and applies a `VARIANT` each time, so holding a `Block` is the right model. Only the name is wrong. The local `chosen` and labels such as `chooseState` and `checkState` can stay; they describe steps in choosing, not the field. I will not touch them, to keep this purely a naming and documentation fix.

Because the field is private, every reference lives in this file. I need to update all of them: the declaration, the constructor assignment, the null check in `generate`, the write-back `self.block = chosen`, the DIRT check for `capBottom`, the stem placement, the STONE radius override, the STONE check in corner trimming, and the cap-cell placement. The comments that mention "state" in this sense change with them. That includes the note that a supplied value is kept without drawing a random value, and the note that height differs depending on whether the field was already set. The Javadoc on both constructors changes to name `WorldGenerator` and `block`, and the placement comment changes to `VARIANT`. It is still worth a quick search for reflective or serialized access by the old field name elsewhere, although the field being transient makes serialization unlikely to matter.

There are no real edge cases in behaviour, since only identifiers and comments change. The ordering subtleties should stay untouched. The `nextBoolean` is drawn before the height roll only when the field is null, which shifts the height for the same `Random`. The no-argument constructor leaves the field null, and a non-null argument skips the draw. I will not alter any expression, constant or control flow around these points.

A test should confirm the behaviour is unchanged. With a seeded `Random` and the no-argument constructor, the first `generate` should pick the same block as before, and a second call should reuse it without consuming a boolean. Constructing with `Blocks.STONE` should yield a single cap layer with radius 3, and constructing with `Blocks.DIRT` should start the cap lower. Comparing the blocks placed for a fixed seed before and after the rename would pin down that the output is identical.